ImageService has grown a pile of duplicate default methods that only forward to other methods or add a trivial step. Pointless aliases like these make the interface harder to read and keep callers inconsistent. Redundant entry points should go, leaving one clear way to load or display a resource image.

In ImageService, setImageResource only calls displayResource, and decodeResource only calls loadBitmap(context, resourceId). loadScaledBitmap pulls a Context from com.obvalia.utils.AppContext.getContext(), calls loadBitmap, returns null when decoding fails, and otherwise wraps Bitmap.createScaledBitmap with filtering on. None of the three adds behaviour beyond what displayResource, loadBitmap and a direct createScaledBitmap call already give. loadScaledBitmap also hides a dependency on a global context. I am keeping setImageResourceFit and loadResourceBitmap in this pass, although loadResourceBitmap is also a plain loadBitmap alias. The same tidy-up goes through DeviceUtils.getDensity and the two AppComponent config accessors, which are duplicates of each other.

Every caller of the removed methods has to move to the remaining one. setImageResource becomes displayResource and decodeResource becomes loadBitmap. A loadScaledBitmap caller must pass its own Context, keep the null check, and then scale. Implementations that override these defaults probably need a look too. A test should confirm that displayResource and loadBitmap still behave as before, including returning null for a resource that cannot be decoded.